This module's GlobalConfiguration no longer compiles against the arms framework's ConfigModule. It still refers to a lifecycle listener type and an options builder type that the rest of the app no longer uses. It should match the framework's current types so the module builds again and registers its AppLifecycle as before.

Right now GlobalConfiguration implements ConfigModule, but applyOptions takes GlobalConfigModule.RequestCallback and injectAppLifecycle takes a List of AppLifecycleListener from base.lifecycle. The other GlobalConfiguration and AppLifecycle classes in the project are being moved onto GlobalConfigModule.Builder and AppLifecycles from base.delegate, so these overrides probably no longer match the interface. This module's AppLifecycle also moves to AppLifecycles, which means adding it to a list of the old type would fail as well. I could leave the old names in place as aliases, but the framework interface defines the signatures, so the simplest fix is to change the import and the two parameter types. The method bodies stay the same. applyOptions stays empty, and injectAppLifecycle still adds one new AppLifecycle on each call.

This has to change together with this module's AppLifecycle, and I still need to check for any other users of the old types. The build is the main test. A small check that injectAppLifecycle adds exactly one AppLifecycles per call would also confirm the behavior is unchanged.